When the launcher runs a command right after opening a project, the AI availability service may still be doing its first check of agents and models in the background. Commands can then see an undecided state that never happens in the IDE. The launcher should wait until that check has settled.

Today `main` opens the project and waits, under a 30 second `withTimeoutOrNull`, only for `ProjectManagerImpl.awaitStartup(project)`. Startup activities such as `AiAvailabilityServiceInitializer` probably only create `AiAvailabilityService`, and its first look at agents and models runs afterwards. So a command can run while availability is still `AiAvailability.Pending`. In the IDE a user never acts that early, and I want the launcher to match what the IDE sees.

I'll add a suspend helper next to the other launcher helpers. It takes the service with `getServiceIfCreated` and suspends on `availability.first { it !is AiAvailability.Pending }`. Using `getServiceIfCreated` rather than `getService` keeps the helper from creating the service and starting a check that startup never asked for. If the service does not exist, the helper simply returns. I'll call it inside the same timeout block, right after `awaitStartup`, so a check that never settles still ends within the existing 30 second limit. A test should show that a command run after startup sees a settled availability rather than `Pending`.